The transaction bill fragment calls loadingLayout.setStatus with the bare numbers 0, 1 and 2, so a reader has to guess which view each call shows. The factory method also names its new fragment "rightFragment", which seems to be left over from somewhere else. This should read clearly, matching the cleanup in the other list fragments, and behaviour must stay exactly the same.

The present code passes bare integers to loadingLayout.setStatus. refreshRequestEmpty passes 1 with a "空数据" (empty data) comment. refreshRequestFailed passes 2, and the comment above it calls that the error view. The success path passes 0 after setting the adapter data. LoadingLayout probably already has named constants SUCCESS, EMPTY and ERROR for these, since the same swap is being made in EntrustOrderFragment. I want to confirm that their values really are 0, 1 and 2 so the screens behave as they do now. Referring to the library's own names beats adding private constants in this class, because those could drift from LoadingLayout. The getInstance local "rightFragment" is unclear for a generic factory, so I'll rename it to "fragment". That is purely cosmetic.

Nothing else in the file has to change. refreshComplete calls, paging fields and adapter notification stay as they are. The comment on refreshRequestFailed still says "Status 2", and I should reword it so it matches the constant. A test can check that the empty, failure and success callbacks each leave loadingLayout in the EMPTY, ERROR and SUCCESS state, and that getInstance puts the given status under STATUS_KEY.